The same loop that reads a picked file's content into memory is copied in three places: two handlers in the Add screen and one in the Remove screen. Any fix to how content is read has to be made three times, and the copies can drift apart. The reading should live in one place that all three callers share. It must keep reading until the stream is actually exhausted, because a provider's reported available size can cover only part of the content.

Today each handler that gets a content Uri opens an InputStream through getContentResolver(), wraps a ByteArrayOutputStream, and loops with an 8192-byte chunk until read returns -1. After that it prints the length, creates the media folder and writes the copy. Add has this loop twice, and Remove has the same loop again. The logic is correct; the cost is the duplication. I'll move it into a static readAll(InputStream) on Add that throws IOException and returns the byte array. I'll give it a comment saying available() may report only part of a provider's content, so nobody "simplifies" it into a single read sized by available(). It sits on Add and not in a new utility class, to keep the change small. Being static and package-visible, Remove can call Add.readAll directly, and since it no longer uses ByteArrayOutputStream, that import goes away there.

The surrounding try blocks already deal with exceptions from openInputStream, so the IOException thrown by the helper probably goes to the same handlers. It's worth confirming that in each of the three places. I'm not changing stream closing here. A test should feed readAll a stream that returns data in several short reads, including one longer than 8192 bytes and one that is empty. It should check that every byte comes back in order, and that an empty stream gives a zero-length array.